In the rental screen, when the rental-article master window opened from JVerleihung is closed, only the rental window's own combo gets refreshed. The position panel beside it keeps a stale article list until reopened. New or edited articles should appear there immediately as well.

Right now JVerleihung's window listener, in windowClosed, calls its own refreshCombo and then Main.showWindow for the Verleih window. JAusleihung builds the JVerleihung and also holds a separate positionen window, but JVerleihung has no reference to it. So the positions' article list never learns that the master data changed. The simplest fix is a package-visible JDBFenster field on JVerleihung that JAusleihung sets right after construction. In windowClosed I call positionen.refreshCombo() too, guarded by a null check, since JVerleihung might be built elsewhere without a positions window.

Passing it through the constructor would be cleaner, but it would change the signature. I would have to look for other callers first. To assign the field, JAusleihung must declare the variable as JVerleihung instead of JDBFenster, which probably leaves its JDBFenster import unused. A test should close the article master window and check that both combos list a newly added article.